The amount-validation messages in the SIP top-up and SIP pause/modify flows call `fragment.J(...)`, an unclear helper, while the neighbouring branches use `fragment.getString(...)`. The formatted messages should come from the standard Android API, so the code is readable and keeps compiling as the fragment classes are cleaned up.

Today the coroutine that fills `binding.secondField` builds its text two different ways. The branch for an empty amount uses `fragment.getString(R.string.enterValidAmount)` or `getString(R.string.enterValidValue)`. The branches that insert a value call `fragment.J(...)`: `J(R.string.topup_sip_modify_message, tes)` and `J(R.string.sip_pause_modify_message, amountHolder.element)`. From the arguments, `J` is probably the format-args overload of `getString`, though its meaning is unclear from its name. Other files are moving the same way, with `I`, `B` and `n0` becoming `getString`, `getContext` and `requireActivity`. Such short names may not survive that work, so I use `getString(int, Object...)` directly.

This is a one-for-one replacement. The conditions, the target view and the string resources stay as they are. The one thing to check is that `getString` with format arguments fills the placeholders the same way `J` did. A test should enter a non-empty amount in both flows and confirm the formatted message contains that amount.